After a full sync of the scope, the device can end up in the wrong trigger mode. Posting the bus types changes the device's trigger mode to each bus, which can undo the trigger type just sent. A full sync should leave the configured trigger type in effect.

Today syncAll posts the acquisition, then a Display change for every channel, then the trigger Type, then a BusType change for decode.s1 and decode.s2, then the FFT storage change. Each BusType change sets the device's trigger mode to its own bus. Because the buses are posted after the trigger, the trigger type sent a moment earlier gets overwritten, and the last thing to touch trigger mode is s2's bus. The simplest fix is to reorder the posts so both BusType events come before the TriggerChangeEvent. The channels must still precede the trigger, because the trigger level is sent relative to the channel offset. Posting the trigger twice, or filtering in the bus handler, would be more invasive than moving one line.

I'll update the doc comment's ordering and add a short comment explaining why the buses go first. The existing test in ScopeJobsTest asserts the exact event sequence, so it has to move the trigger event after both bus events. That pins the new order, including storage staying last.